The constant that sets how long a veil fade lasts is named as if it were an alpha value, yet its doc comment calls it a duration. It is passed only as a time, to the tweens and kill events, to the touch hold time in VeilFade, and to the tile fades in TileInfo. Anyone reading it is likely to confuse it with the target opacity. The name should say that it is the fade time, and fade behaviour should stay exactly the same.

VEIL_ALPHA holds 0.4, and its Javadoc says "Duration of a veil fade." Every use treats it as seconds. It sets veilFadeDuration, which goes on to TouchManager.setHoldTime. It is also the second argument of rotateTo2 beside an alpha target such as targetVeilAlpha or 0.0f, and the delay of sendEvent(ActionType.KILL, ...). The fade-in code sits close to targetVeilAlpha and Colors.DEEP_NAVY.a, so a constant called VEIL_ALPHA reads like a third opacity value. That is the real hazard. Someone could "fix" the veil's opacity by editing it and change the timing instead.

I considered keeping the old name with a clearer comment, or adding a second constant as an alias. A comment does nothing at the call sites, and that is where the confusion happens. An alias leaves two names for one value. A plain rename to FADE_TIME, with the value and doc comment unchanged, is the least churn. Because the constant is public static, TileInfo's rotateTo2 and KILL calls have to switch to VeilFade.FADE_TIME in the same change. I will search the project for any other references that still need updating. Nothing behavioural changes, so there is no new test to write. Compiling proves every reference moved. A quick look at the veil and tile fades, which should still take 0.4 s, confirms timing is untouched.